The layout and touch code in MainActivity is cluttered with noise that makes it harder to read and review. Many float expressions end in a meaningless "+ 0f" or start with "0f +". A thread priority is set with a bare 10 next to a comment explaining what it means. onCreate also reads the screen density into a local variable that nothing uses. I'd like this cleaned up so the geometry and hit-testing read plainly, with no change in behaviour. Every position, touch band, slider mapping and button bound should stay exactly as it is today.

In onCreate, the layout math assigns kx, ky, snapOnX, snapRowY, ratioRowY, line0, line2, okButtonX and okButtonY from expressions that add 0f somewhere. infoX is written as screenWidth + 0f - 6f - infoWidth. In onTouch, the band tests compare y against 3f, 5f, 7f and 9f times headerHeight, each plus 0f. The options button check uses 0f + headerButtonWidth and 0f + headerHeight. None of these zeros does anything. Every operand is already a float, so adding zero changes neither the type nor the value, and they only make the reader wonder whether an offset is missing. Near the top of onCreate, densityDpi is read from the display metrics and then, as far as I can tell, never used. In the audio start-up, trackThread.setPriority(10) carries a comment saying 10 is Thread.MAX_PRIORITY.

The fix is to drop every "+ 0f" and "0f +" and to delete the unused densityDpi local. I still need to search onCreate to confirm nothing below reads it. For the priority I'll pass Thread.MAX_PRIORITY directly and drop the comment, since the name now says what the comment said. The other option is to keep the literal and leave the comment, but the constant is standard and removes the magic number. Its value is 10, so behaviour is unchanged.

I'm deliberately not touching the multiplications by 1f or the mixed orderings such as "kw * 1f / 9f + kx". They are noise of a similar kind, but the request is about the zero offsets, and changing the order of float operations could shift results by rounding. Adding or removing + 0f is exact for finite values. The only theoretical difference is the sign of a negative zero, and none of these quantities can be negative zero in practice. I'll also leave the double literal 3.5 in the ratio-row hit test alone. It widens that comparison to double arithmetic, but that comparison isn't involved in this cleanup.

The comment above line0 says the rows sit at 2.2, 4.2, 6.2 and 8.2 header heights and fall inside the bands below 3, 5, 7 and 9. That still holds, because with iconSeparation at 0.3 header heights, 1.6 + 0.6 = 2.2, 3.6 + 0.6 = 4.2, 5.6 + 0.6 = 6.2 and 7.6 + 0.6 = 8.2. The comment needs no edit. The slider comment about 51 steps mapping to counts 2..53 is also unaffected, because sliderStep and the clamp at 53 don't change.

Nothing outside the layout and touch code depends on these expressions. Since the values are identical, no other file needs to change. I'll scan the rest of the class for remaining "+ 0f" patterns so the cleanup is complete, rather than fixing only the ones I happen to notice.

For tests, the useful check is a regression one. For a few screen sizes, compute the layout fields and assert they equal the old formulas exactly: kx, the row Y values, okButtonX and okButtonY, and infoX. Then feed synthetic touches at the band edges, just below 3, 5, 7 and 9 header heights and at the options button corner, and confirm the same controls respond as before. The priority set on the audio thread should still read as the maximum.